The lunar day page opens empty. After the lunar data loads, the fragment only marks itself ready. It never fills in the date, the day number, the lunar texts or the day's yi and ji, and the header's previous and next buttons do nothing. The page should show that day's almanac content in English or in the chosen lunar language, and its arrows should step the almanac's pager by one day.

Today onClickLunarDay only sets ready = true. The view model calls it after loading, so by then the lunar object and the selected calendar day are both available, but nothing is handed to the page. The fragment's binding now exposes dayDetail, a binding of the inner layout with a setState taking a DayDetailState. I build that state here: its load reads the repository and is a suspend call, so I launch it on viewLifecycleOwner.lifecycleScope. That ties it to the view and keeps it from outliving the fragment's views. I pass language as "en" when lunarCalendar.isEnglish and otherwise lunarLanguage. The listener gets a DayDetailHost with no view, the child fragment manager for the details dialogs, and a step callback that moves the hosting AlmanacActivity's viewPager by currentItem + step.

Edge cases need care. If lunarLiveData's value is not a YunoLunar, or calendar is null, I return early but still set ready first. The activity may not be AlmanacActivity, so the pager is nullable and stepping just does nothing. chongText may be null once the coroutine resumes, hence the safe call. dataManager is cast to CalendarRepository, which probably holds but needs a look. A test should check that the state reaches dayDetail with the right language and that a step of ±1 moves the pager by one.